Users whose device language is a three-letter code such as Filipino ("fil") cause getEffectiveLocale to throw an IllegalArgumentException instead of returning their language. Three-letter language tags should be accepted and returned as they are, just like two-letter tags such as "en".

Right now convertLanguageTag accepts a tag only if it matches SHORT_LANGUAGE_TAG_PATTERN, which is exactly two lowercase letters, or LONG_LANGUAGE_TAG_PATTERN, two letters, an underscore and two uppercase letters. The Javadoc on getEffectiveLocale even records that "fil" throws IllegalArgumentException, so three-letter ISO 639 codes fall through to the error. The smallest fix is widening the short pattern to two or three letters, so "fil" passes through unchanged like "en". I'll update the Javadoc and the inline comment to match.

I'm leaving LONG_LANGUAGE_TAG_PATTERN alone for now. That means a region-qualified three-letter tag like "fil_PH" probably still won't match either pattern and will still throw, and that case needs a look. Anything consuming the returned language, such as resource lookup, probably needs a look too for three-letter codes. Tests should pin down that "fil" returns "fil", that "en" is unchanged, and that four letters or uppercase input still fail.